The logging helper's single overloaded `error` name serves two jobs: logging a bare exception, and logging an exception with an explanatory message. At call sites it is hard to tell which one is meant, and a message argument can be added or dropped without anyone noticing. The device-information class and other SDK callers should use distinct, self-describing names for these two cases. Logging behaviour and every fallback path must stay exactly as they are: cached values reset to 0, the GUID cleared on a failed save, and the same message text.

Every catch block in this class reports through `LogUtil2.error`. The diagonal DPI, width, height and density readers all do this, then reset their cached value to 0. So do the JSON builders for the full device info, the brief info and the battery state, and the device-type detection, which returns 0 for unknown. The GUID persistence path uses it twice. The inner catch around writing the SharedPreferences editor passes only the exception. The outer catch sets `guid` to an empty string and passes the exception plus the message "GUID save failed, clearing memory cache to ensure consistency." That outer call is the one place here where the overload carries extra information. It is exactly the kind of call the vague name hides.

I am splitting the helper into `logError` for a bare throwable and `logErrorMessage` for a throwable with text. I could keep `error` as a deprecated alias, but the other callers are moving in the same pass. `LogFileUtil` and `AdSdk` both switch to `logError`, so I am doing a clean rename rather than leaving two spellings in use. That means every caller in the project has to move together, or the build breaks. Whatever file defines `LogUtil2` also needs its methods renamed, and I still need to grep for remaining `error(` uses.

The main edge case is the GUID path. Its two-argument call has to become `logErrorMessage` with the message text unchanged, not collapse into `logError` and lose the explanation. Apart from the logging calls, nothing in the catch blocks changes:
- `cachedWidthPx`, `cachedHeightPx`, `cachedDensityDpi` and `cachedDiagonalDpi` are still zeroed.
- The JSON builders still return whatever they managed to fill in.
- `guid` is still cleared.

The same sweep renames holder fields elsewhere. `LogFileUtil` now reads `DeviceInfo.Holder.INSTANCE`, so I need to confirm that this class's holder field uses that name too.

This is a rename, so compiling is the main check. A focused test should still pin down the failure behaviour. When display metrics throw, the width, height and density getters should return 0. When persisting the GUID fails, the returned GUID should be empty, and the logged entry should carry the original message text.